The test comments in SubjectMatchTest still use feature labels such as "F5–F8" and "F5". They mean nothing to someone reading the test on its own. The comments should describe what is being exercised in plain words, so the tests stay readable without an outside spec numbering.

SubjectMatchTest's class comment opens with "F5–F8:" before listing what it covers: subject-vs-requirement matches, combination statistics, majors by combination or name, and intended choices. Inside the test, the block that opens the intended-choices screen through chooseText and follows it to ActYiXiangSelectSubjectAct is labelled "F5:". These numbers point at a feature list that the test file does not define. They may also drift as that list changes. The descriptive text after each label already says everything a reader needs, so I only drop the prefix and keep the wording.

This is comment-only work, so no behaviour changes and no test assertions need updating. Other test files probably carry similar labels and are getting the same cleanup. That still needs a look, so the comment style stays consistent across the harness-based tests.